When signed in with more than one workspace, Home should list only the plans that belong to the current workspace. After the user picks another workspace in the switcher, the list should show that workspace's plans instead. A plan duplicated into another workspace should appear there, not in the workspace the user is looking at. Today Home does not reliably keep the list scoped to the current workspace, so plans from other teams can show up next to one's own. That is confusing, and it risks someone working on a partner team's plan by mistake.

Home shows a RecyclerView, projectsRecycler. When signed in, its first row is the workspace switcher and the plan rows follow, each with a projectName label. Picking a workspace opens WorkspaceActivity, which returns EXTRA_WORKSPACE_SELECTED_ID. Each plan's meta carries a workgroup, and the existing duplicate test already checks that a copy made into space-2 gets workgroup "space-2" while the original keeps none. What is not pinned down is which plans Home actually lists. My guess is that the list is built from ProjectManager.getProjectInfoItems() without comparing workgroups to the session's current workspace, or that it is not rebuilt when the switcher returns. Which one it is still needs a look in the Home code and its adapter.

I would rather assert on what the user sees than on the data behind it, so the tests read the labels from the rows. listedPlans idles the main looper so any pending refresh runs. It then measures and lays out the recycler at 2000 by 2000 so every row is bound, and reads projectName from adapter position 1 onward, skipping the switcher row. switchWorkspace clicks workspaceSwitcherClickable on row 0, takes the started WorkspaceActivity intent, and feeds back a result carrying the chosen id. That drives the real result path instead of calling setCurrentWorkspace behind Home's back, so the test catches a missed refresh as well as a missing filter.

The new test signs in, registers two workspaces ("space-1" owned, "space-2" as member), and creates "Barn" while space-2 is current and "House" while space-1 is current. With space-1 current when Home opens, only House should be listed. After switching to space-2, only Barn should be listed. In the duplicate test, right after the copy result comes back, Home should still list only House. Switching to space-2 should list only Copy. That pins two edge cases: a copy made into another workspace must not leak into the current list, and the original, whose workgroup stays null, must not be counted in space-2. The null case needs care in the production side, because it decides how plans without a workgroup are treated.

The fix itself belongs in the Home screen and whatever feeds its adapter. The list has to be filtered by the session's current workspace and rebuilt when the switcher returns. The duplicate flow's return into Home should refresh the list the same way.